On the exchange (berza) tab, starting a new load before the previous one has replied, for example by refreshing twice, switching between futures and diagrams, or clearing the search, leaves the list showing rows or charts twice, or mixed from both replies. Each load should show exactly one reply's content. The pulsing diagram button should also stop its animation once the tab's view is gone.

Today each load empties its list and layout_berza when the request starts, and the reply callbacks then just call displayDataBerza or displayDataDiagram, which append. When two loads overlap, both replies come after both clears, so the second reply adds to what the first drew. Clearing a search query can also draw rows in between. The fix is to clear again when the reply arrives: listDataFjucers plus layout_berza before displayDataBerza, and listDataDiagram plus layout_berza before displayDataDiagram. I keep the clear at request start so the screen still empties right away. Dropping stale replies by request id would be stricter, but clearing at the reply matches what I'm doing in FuturesDiagramActivity, tab_imporexport and tab_kretanje_cena.

fab_animation reposts itself on handler every 5000 ms with no stop condition, so the loop outlives the view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). I still need to check that nothing else on that handler should survive, and that onCreateView restarts the loop. A test should hold the requests of two overlapping loads, release them in order, and assert each row or chart appears once.